The power filter screen does not reliably show what the current search holds. The from/to power range in the screen's success state comes from a separately kept input state. When the search changes in another way, for example a reset, a restored search or a switch of power unit, the fields can show stale values. Input validation is also set up around the field keys rather than the selected power type. The range fields should always mirror the current search, and checking should follow the chosen power type. Tests also need to reach the view model's use-case provider directly.

Right now `loadComponentsState` combines the search state, the result count and the field errors into `PowerFilterScreenContract.State.Success`. Only `powerSwitchState` is derived from the emitted `search`. The range field uses `rangedInputTextManager.state`, which the manager holds on its own and which is never rebuilt from `search`. That leaves two sources of truth, and the displayed range can drift from the search. The checker is built from `powerFromKey` and `powerToKey`, and its `autoUpdate` callback converts each option with `adaptedToPowerType(option, powerTypeFlow.value)`.

I'll build the range state on every emission with `RangedInputTextState.collectFor(powerFromKey, powerToKey, optionsProvider, search)`. The field then follows the search, the same way the place-or-zip screen now loads its state from the search it receives. I'll create the checker from `powerTypeFlow.value` instead of the keys. With that, the unit adaptation in the `autoUpdate` callback is no longer needed there, so the callback becomes empty. `adaptedToPowerType` may end up unused; I'll check. One catch: `initiateInputChecker` reads `powerTypeFlow.value` once. I need to confirm it runs again when the user switches units, or checking will use the old type. `rangedInputTextManager` is still built from its factory. I still need to look at whether it handles edits, so that user input still reaches the search.

Other code has to follow. `PowerInputChecker.Factory.create` must accept a power type. `RangedInputTextState` needs a `collectFor` on its companion. `useCaseProvider` becomes an internal `@JvmField` so tests can stub or read it. Tests should emit a search with power from/to values and assert that the `Success` state's range shows them. They should then change the search, or switch the power type, and assert that the state updates and the checker uses the new type.